The key result model can be written but not fully read back. Its last-modified date, reminder date, progress calculation mode, progress formula and progress configuration entries have setters, yet nothing exposes their values. Code that loads a key result and then needs to inspect, copy or check these fields has no way to get at them. That blocks key result handling and tests that need to verify stored values.

In ObjectiveKeyResult, `modified`, `reminder`, `progressCalMode`, `progressCalFormula` and `objectiveKRProgressConfig` have setters, but reading them is limited to derived views. `getModifiedFormatted` returns a string formatted through DateFormatter, and `isProgressCalModeAutomatic` returns only a boolean. A caller that wants the raw Date, the mode number, the formula text or the configuration list cannot get them, so anything that copies or verifies a key result after loading it is stuck.

I'll add plain getters that return each field as stored. They won't replace the formatted or boolean helpers, since code that wants the underlying value shouldn't have to parse a display string or infer the mode from a yes/no. `getProgressCalMode` stays an Integer rather than an int, because the field can be null when it hasn't been loaded. I'll document that 1 means the value comes from Jira through the progress configuration, 2 means manual, and null means not loaded. I'll also note that the reminder date can be null. The getters return the fields directly, so the list is returned as-is rather than copied.

Callers elsewhere probably start using these getters, which is worth a look. A test should set each field and read it back unchanged, including the null cases for the mode and the reminder.